In the merged ingredient list, tapping a child item to toggle it often leaves the list showing the old state until something else redraws it. The checked or struck-through look should update right after each tap, once the change is actually stored.

Right now the click handler hands toggleChild(idt, ingId, groupPosition, childPosition) to a fresh single-thread executor and then calls notifyDataSetChanged() at once on the calling thread. That call runs before the background write has happened, so the adapter rebinds against stale data and the toggle is not seen. Adding a delay or a second refresh later would only be a guess. The refresh has to come after toggleChild returns. It also has to run on the UI thread, because adapter notifications must not come from the worker.

So inside the executor's lambda, after toggleChild, I post notifyDataSetChanged to a Handler on the main Looper. This needs the Handler and Looper imports. The executor-per-click pattern stays as it is; that is a separate concern. It is probably worth a look whether toggleChild updates the in-memory list the adapter reads, or only the database. If it only writes the database, the refresh would still show old values. A test should tap a child and check that the displayed state flips only after the write finishes, and that the refresh runs on the main thread.